When downloads go through the Amazon download manager, finished downloads never reach the status updater. The observer the downloader registers ignores state changes and header reports, so completion goes unnoticed. Completion and headers from the download manager should be forwarded so download jobs can finish.

The downloader registers an observer class with the download manager through requestProgressUpdates. That class holds a statusUpdater set in its constructor, but it has no onStateUpdate or onHeadersAvailable of its own. So the manager's callbacks (download id, app-specific id, IDownloadStatus, timestamp, and the header map) do nothing useful, and the updater never learns that a download ended. The outer AmazonDownloader seems to have static onStateUpdate and onHeadersAvailable helpers, and the onStateUpdate one takes the updater explicitly. I will override both callbacks in the observer and hand them straight to those helpers, passing the stored statusUpdater to onStateUpdate. I will not copy their logic into the observer. The status handling then stays in one place.

A test should pin this end to end. It installs a proxied IAmazonDownloadManager as the "amazon_download" system service. On enqueue, that proxy reports status 8 with reason 0 to the registered observer. The test then checks that the completion reaches the status updater.